The indicator layout's binding class doesn't fit the data binding library it extends. Its constructors take a component of an unclear type, `b.k.c_2`. Its overrides carry short, unclear names (`c`, `f`, `j`, `l`) that don't match the real `ViewDataBinding` methods. It also lacks several overrides the base class expects, so it probably can't compile or run as a proper binding. I want it to use the standard data binding API, like the other layout bindings being brought in line, so it builds and behaves like any ordinary binding.

Today `IndicatorBinding` takes a `b.k.c_2` as its component. It maps views through `ViewDataBinding.j(component, root, 2, VIEW_IDS)` and calls `l()` at the end of the private constructor. It overrides `c()` to clear `mDirtyFlags` and `f()` to report whether any flags are set. None of these names match the `androidx.databinding.ViewDataBinding` API. I read `c` as the rebind step, `f` as the pending check, `l` as the rebind request and `j` as view mapping, because of what their bodies do. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and the base class needs those.

I'll switch the component type to `DataBindingComponent` and map views with `mapBindings`. I'll pass `null` for the includes argument, since I expect this layout has no included layouts, and keep the count of 2, which covers slots 0 and 1. The constructor will end with `requestRebind()`. The clearing method becomes `executeBindings` and the flag check becomes `hasPendingBindings`. I'm renaming rather than wrapping the old methods, because keeping `c` and `f` beside the real ones would leave two paths to the same state.

The layout binds no data. So `invalidateAll` just sets the dirty bit to 1 and requests a rebind, `onFieldChange` returns false, and `setVariable` returns true for any id. `executeBindings` still only zeroes the flags, and the casts of slot 0 to `LinearLayout` and slot 1 to `CustomTextView` stay the same.

The rating, permission, file item and detail dialog bindings need the same treatment. The detail dialog also has to notify through `BR.items` instead of a bare number. A test should check three things:
- `hasPendingBindings` is true after construction and false once pending bindings execute.
- `invalidateAll` makes it true again.
- The root layout's tag is cleared.